The screens built on WorkBaseActivity each use their own names for the same shared pieces: the save-in-progress flag, the uploaded voice and attachment maps, the sharing lists, the toolbar and tag and position hooks, and the date picker and location helpers. The event editing screen uses names that no longer match the shared base and helpers, so it drifts from the other editors and is hard to maintain alongside them. The event screen should use the common names throughout, while everything it does stays the same: saving, sharing, date picking, tags and location.

The event screen leans heavily on WorkBaseActivity. It blocks double submission with a flag (today called submitReady) that saveEvent clears before calling submitEvent, and that both callbacks of submitRequest set again. It checks every voice and attachment item against maps of uploaded URLs (uploadedVoiceUrls, uploadedAttachUrls) keyed by local path, iterating voiceItems and attachItems. It sends sharing lists held in sharedUsers, sharedBizUnits and sharedRoles. It also overrides hooks for the toolbar, tag editing, tag changes and the position click. The other editors in this family, such as the fresh and event-edit screens, are moving to one shared vocabulary, so this screen has to follow or it stops lining up with the base class.

The cause is simply naming drift. Each subclass picked its own names for state and hooks that really live in one place. I could add aliases in the base class so that old and new names both work, but that would keep two names for one thing and hide which one is real. A straight rename to the shared names is clearer. The mapping is: canSave, voiceList and attachList, voiceUrlMap and attachUrlMap, and sharedUserIds, sharedBizUnitIds and sharedRoleIds. The overrides become getToolBar, openTagSelect, onTagsSelected and showPositionAndLocate. The helper calls become ApprovalLocationListener, DatePickerUtils.show, DateUtils2.format and systemTypeHelper.setKey.

Most of this is mechanical, but a few points need care. The toolbar hook differs from the old name only by the case of one letter. The @Override annotations are what make sure each renamed hook really overrides the base method and is not left as a dead method that is never called, so I keep them on every override. I also rewrite the comments in saveEvent and in the success callback so they name canSave, and not the old flag.

Some helper swaps need a check, not just trust. DateUtils2.format replaces formatForServer for beginTime and endTime, so I still need to confirm that it produces the exact string the server expects. DatePickerUtils.show takes the place of showDateTimePicker with the same true argument and listener, and I should confirm it still offers time selection here. ApprovalLocationListener has to accept the same "eventActivity" tag and report location in the same way. The setKey call on systemTypeHelper must mean the same thing as setting the system type code.

The behaviour itself must not move. A missing upload still shows its toast and returns before the loading dialog appears. Every URL, including the last one, is still followed by FileDownloader.SEPARATOR. The sharedWorkTeamIds parameter is still "[]", and a null list is still sent as an empty string. On success, canSave is reset and reminders are refreshed before the body is checked. On failure, canSave is reset and the loading dialog is dismissed. In the four submit branches, only the variable names change, not the parameter keys or the URLs they post to.

A test should pin down the request parameters for each branch of submitEvent: the keys, the JSON of the sharing lists, the empty-string case for null lists, and the beginTime and endTime formatting. It should show that a second save while a request is in flight gives the wait toast, and that saving works again after both a success and a failure. It should show that an unuploaded voice or attachment stops the save. Finally, it should check that the tag, position and toolbar hooks fire through the base class.